Several things are broken on the car group settings screen. A group owner who has no nickname in the group is shown "exit" instead of "dismiss", because their role is only read when a nickname is present. After the picture-choice dialog or the clear-history dialog is closed with the back key, or after a system background is picked, these dialogs sometimes cannot be opened again. When changing the notification setting fails on the server, the screen still keeps the new value locally, so the next toggle sends the wrong value. All three should behave correctly.

In the setup code, when the local `chatMember` row exists, the nickname branch does more than set `nicknameText`. It also reads `memberRole` from `chatMember.getRole()` and uses it to pick the dismiss or exit string and to set up the space layout. The fallbacks that use `userLogic.getNickName()` or `getUserName()` skip all of that, so `memberRole` stays null. A null role is treated as not "1", which means an owner without a group nickname gets the exit path. The comment even describes this as if it were intended. Whether a nickname exists has nothing to do with the member's role. So I will close the nickname if/else-if chain right after the text is set, and let the role and layout logic run whenever `chatMember` is non-null. I will also replace the comment so it says the role comes from the local member row. If `chatMember` itself is null, nothing changes.

The dialogs seem to be gated by the `showPending` field. Some paths close `pictureDialog` and `clearHistoryDialog` without setting it back: picking `menu_picture_system` and the back-key handlers of both dialogs. After that, the gate probably stays shut and the dialog will not reopen. I will set `showPending = true` next to each `dismiss()` call. Before that, I still need to check how the other dismiss paths and the show code use this flag, to confirm this is the value those paths use.

In the notify callback, the success branch saves `notify` to `groupEntity` and updates the DAO. The failure branch only shows `load_fail`. The activity's `notify` field was probably flipped before the request, so on failure it no longer matches the server. I will set `CarGroupSettingActivity.this.notify = !notify` to restore it. I need to look at whether the toggle view also has to be reverted, or whether it reads from this field.

Tests should cover these cases. An owner ("1") whose `chatMember` has no nickname sees dismiss, and the user name or nickname fallback still fills `nicknameText`. Each dialog can be reopened after a back-key dismiss and after picking the system picture. A failed notify update leaves the field at its old value, so the next toggle sends the right request.